Several screens open their popups through XPopup builder calls with one-letter method names (m, g, c, M, u) and callback types whose names give nothing away. In VCoinActivity, the rule-description dialog and the winning dialog are built this way. Nobody can read what these calls configure, and they tie the screens to names that are hard to maintain. The code should use XPopup's readable builder API and its standard callback type. Dialog behaviour must stay the same, including the reload of points and statistics after the winning dialog closes.

VCoinActivity builds two popups with XPopup.Builder. The rule dialog chains m(true), g(DefaultPopupAnimator()), c(WebDialog(...)) and M(). The winning dialog does the same and also registers u(object : PopupCallback), whose onDismiss posts an event and calls model?.fetchStatistics(). From how the other screens are being converted, m is isCenterHorizontal, g is customAnimator, c is asCustom, u is setPopupCallback and M is show. I am mapping each call one to one so the behaviour stays exactly as it is.

For the callback I subclass XPopup's SimpleCallback and do not implement PopupCallback. SimpleCallback is a class, so it needs the constructor call. Subclassing it means I override only onDismiss, and the other lifecycle hooks keep their empty defaults. That matches VCoinsFragment and SignInActivity, which get the same conversion. The import of popup.PopupCallback goes away. DefaultPopupAnimator is now imported from the popup package, not animator, and that has to match wherever the class lives. The shared helper file is being moved the same way, so the import path should be consistent across the project. I still need to check that the relocated class keeps its no-arg constructor.

The onDismiss body and its comment stay as they are. Other call sites of the one-letter names probably remain elsewhere, and a project-wide search for them is worthwhile. To verify, I would open the rule dialog and a winning dialog and check that both appear centred horizontally with the custom animation. After the winning dialog is dismissed, the event should be posted and the points and statistics should refresh, exactly once per dismissal.